Tests that use the ChorusServer test helper fail or behave oddly when other tests have run earlier in the same JVM. The Application sets up Fresco only once per process, and other tests shut Fresco down afterwards. Image loading in these tests should always find Fresco ready, whatever ran before.

Today the server start helper sets SoLoader to test mode, starts the Server on port 8080, points the "wellara.conn.address" system property at it, and then calls RuntimeEnvironment.getApplication() only to bring the Application up. The Application probably initializes Fresco, but only once per process. Other tests in the same JVM call Fresco shutdown when they finish. So a test that uses this helper after them finds Fresco torn down, and anything drawing images fails depending on test order.

I'll make the helper shut Fresco down and then call Fresco.initialize with the Robolectric application. Calling shutDown first clears any leftover or half-valid state, so the initialize that follows starts clean. I'm not relying on the Application's own setup, because it runs only once and can't be re-triggered. I'll add a comment explaining this, since the order matters. A test should run a Fresco-dependent test after one that shuts Fresco down and check that images still load.